The room puzzle screen and the code around it use GameCanvas fields whose names say nothing about what they hold. The current room number sits in a field called frameStep. Challenge mode is a flag called dataLoaded. Cleared-room marks live in keyBuffer, the scroll-fragment count is touchX, and the next screen to load is loadProgress. Anyone reading win() or the move-limit check has to work out the meaning first. I want these fields to have names that match what they do, with no change to gameplay, saves or screen flow, so the room logic can be read and maintained safely.

Today GameScreen reads its room from /room.dat at entry GameCanvas.frameStep - 1 and shows frameStep in the header as the room number. When GameCanvas.dataLoaded is true, it fails the room once moves reach the limit and appends "/limit" to the step count. In win() it writes a 1 into keyBuffer at frameStep, or at frameStep + 24 when dataLoaded is set. In normal mode, and only if the entry was still zero, it increments touchX. After a win it sends the game to screen 8 if touchX equals 24, otherwise to 3, by setting loadProgress and loading. So frameStep is the current room and dataLoaded is challenge mode. keyBuffer records cleared rooms in two blocks of 24, touchX counts scroll fragments, and loadProgress names the next screen. None of these names says that.

The problem is purely one of readability. Nothing is broken, but the wrong names invite wrong edits. Someone could treat touchX as input state, or take dataLoaded to mean a file was read. RoomMapScreen uses the same fields the same way: the offset of 24, unlocking via the locked index, and the intro guarded by touchX == 0. The flags guarding the intro, winFlag and failFlag, are misnamed too. One is the normal-mode intro-shown flag and the other is the challenge-mode one.

I'll rename at the declaration in GameCanvas and follow every use. The new names are currentRoom, challengeMode, clearedRooms, fragments, nextScreen, normalIntroShown and challengeIntroShown. While I'm in GameCanvas I'll also fix handleInput and releaseScreen, which hold the music player and the RecordManager, and maxLevel, which looks like a volume setting. An alternative is to leave the fields alone and add comments at each use site. That spreads the explanation across every file and still leaves misleading names in the code, so a plain rename is better.

Behaviour must not move. The 24 offset, the fragments == 24 check, the -1 when indexing room.dat, and the screen numbers 3, 5 and 8 all stay exactly as they are. The bound concerns in RoomMapScreen's comments still apply under the new names. kind and locked are signed bytes used as indexes into clearedRooms, so they must be non-negative and stay within their block. In challenge mode, the unlock check reads clearedRooms[offset] because locked has already been zeroed. The initial value of currentRoom remains 1, and clearedRooms keeps its length of 50.

Every reference outside the files I'm editing also has to follow. The tests in StartTest read GameCanvas.frameStep, dataLoaded and keyBuffer directly, and PauseScreen, the save and load code, and the options screen probably touch these fields as well. Because the fields are public statics and instance fields, the compiler will flag any missed use, which makes the rename mechanical to verify. Strings such as the record name "cheat" and any save-format layout stay untouched.

For tests, the existing StartTest flow should keep passing under the new names. Room selection should update currentRoom, normal mode should leave challengeMode false, and setting clearedRooms[1] should open room 2 without showing the intro again. A useful addition would check that winning a room in normal mode sets clearedRooms at the room index and raises fragments once, and that winning it a second time does not raise fragments again.